The key-handling code passes raw magic numbers around instead of the standard MIDP key and action meanings. The number-key fallback in GameScreen.keyPressed is written with bare codes (50, 52, 54, 56, 53 mapped to 1, 2, 5, 6, 8), and the variable holding the action is called `index`. This makes it hard to check that the keypad mapping matches the engine's expectations. It should read in terms of the named keypad keys and game actions, with no change in behaviour.

Today keyPressed asks getGameAction for the action and falls back to -666 if that throws. It then overrides the result for the number keys using literal codes: 50, 52, 54, 56 and 53 become 1, 2, 5, 6 and 8. The comment says these are UP, LEFT, RIGHT, DOWN and FIRE, but a reader has to trust that. The engine's handleKey and the logic's key handlers compare the same bare integers. I will use Canvas.KEY_NUM2/4/6/8/5 and Canvas.UP/LEFT/RIGHT/DOWN/FIRE instead. These constants have exactly those values in MIDP, so behaviour stays the same. I will also rename the local to `gameAction` so it matches its role and the parameter name handleKey will use.

I am not introducing a new key enum or table. The platform already names these values, and the other classes can use the same constants in their switches and comparisons. The unused MIDlet import goes. Canvas stays imported, since the constants need it.

The -666 sentinel and the -6/-7 soft-key codes stay as they are. Soft keys have no standard Canvas constant, so I leave them alone.

A test should press each of 2, 4, 6, 8 and 5 and also the device's directional keys. It should then check that the same engine input flags are set as before.